The location-permission handlers for the BBL and Kbank card-binding guides still cast the presenter's view to the concrete activity type before every use. These casts are noise, and a cast to the wrong activity would only fail at runtime. The handlers should use the presenter's view directly.

BblLocationPermissionObserver currently casts presenter.view to GuideBindBblCardActivity twice. It does this in onNext, to get the activity for the AppHelper.isLocationEnabled check, and in onError, to get the application context for the refused-permission toast. BindKbankLocationListener does the same with GuideBindKbankCardActivity before calling reqPermissions, runOnUiThread and getApplicationContext. The casts exist because the presenter's view field is probably declared with a broader type. Once each presenter exposes its view as the concrete activity, perhaps through a generic type parameter, every cast here is redundant. The Kbank listener's activity import then goes unused and should be dropped.

I drop the casts rather than adding accessor methods. The field can carry the right type itself, and the call sites stay the same shape. Behaviour should not change: the denial path still calls onError, and the same toast string shows on denial and on stream errors. I still need to check that the presenter declarations in the other files really give the view those activity types, or this code will not compile. No runtime test is really needed here. A compile check covers it.